The actor info edit screen sets up its action bar and hosts its fragment through single-letter calls such as z, F, C, D, B, w, E, u, i and H, and through n().s(...).i() on the fragment manager. It is very hard to tell what the screen actually configures. The same pattern appears in several other activities. I want this screen to use the readable ActionBar, Toolbar and FragmentManager APIs so it can be understood and maintained. Behaviour must not change: same transparent custom title bar, same back handling, same fragment hosting.

Today onCreate inflates a custom title view and configures the support ActionBar through short, opaque method names. Matching them to the intent of the screen, the sequence turns off home-as-up, the home button, show-home and the title. It turns on the custom view, installs titleView, sets elevation to 0f and applies a fully transparent ColorDrawable. After that it zeroes the Toolbar content insets when the parent is a Toolbar. It then looks up the back container and the shadow view via i(). That is the custom view, since the ids a8x and a4v live in titleView. The fragment is added with n().s(R.id.st, infoFragment).i(), which reads as beginTransaction, replace, commit.

I'll swap each call for its named equivalent one for one: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, setElevation, setBackgroundDrawable, getCustomView, and setContentInsetsAbsolute on the Toolbar. I won't restructure anything, for example by reusing titleView directly instead of getCustomView(). A pure rename keeps behaviour identical and matches what the sibling activities are getting, such as MovieChampionActivity and CompanyDetailActivity.

Order still matters. The Toolbar parent check only works after setCustomView has attached the view, so the inset reset stays after it. The back click still routes through onBackPressed so the fragment's handleBackPress check applies. The fragment is still only created when celebrityId is nonzero. Other screens using the same short-name pattern probably need the same treatment. A UI test should pin down that the title bar is transparent with no elevation or insets, that the shadow is visible, that back goes through onBackPressed, and that the fragment appears in R.id.st only for a nonzero id.